When a glider climbs back to cloud base in a thermal, the wind drift during the climb is worked out from the raw lift rather than the net climb rate. So the drift distance disagrees with the climb time, and total distance and travel speed come out too low. The drift should match the actual time spent climbing.

In Thermal_Climb, climb_back_to_cloudbase already derives the time in the thermal as height_gain divided by vario_climb, the net rate after sink. The drift, though, is wind_speed times height_gain divided by climb, the gross lift. In the rules test, lift is 2 m/s, sink is 1 m/s, the gain is 40 m and the wind is 4 m/s. The clock says 40 s, but drift is computed over 20 s, which is 80 m instead of 160 m. I'll make the drift use vario_climb, so time and drift come from the same quantity. I'll keep it in double arithmetic rather than reusing the truncated integer seconds, so drift isn't rounded down twice. The existing guard on height_gain and vario_climb being positive still prevents dividing by zero or by a negative net rate.

The test in CatchRulesTest should keep total_seconds at 80. It should expect total_distance of 560 and a travel speed of (int)(3.6 * 560 / 80). Its comment also needs to say 40 s. Travel speeds elsewhere, such as the CatchThermalTest figures, will probably rise too and need rechecking.